The API base address is typed out as a literal string in every interactor that builds a service call, and the Google geocode and directions addresses are typed out in the route code too. Changing a host means editing many files, and any one that is missed breaks. There should be one shared definition that every network call reads.

Right now loadSubscriptions hands ServiceManager.createServiceBuilder the full API URL as a literal, along with the true flag. The same literal shows up in the tickets, sanctions, ticket messages, reset password, storage, route map and trips interactors, sometimes with true and sometimes with false. That duplication is the whole problem. I'm moving the host into a new constant, ServiceCatalog.API_HOST, in the network package. The Google geocode and directions base URLs get constants in the same class. I prefer this over having ServiceManager default the base URL, because RoutesInteractor builds its own Retrofit instances for the Google endpoints, and those need their URLs from the same shared place.

Each caller keeps its existing boolean flag. The constant's value has to match the old literal exactly, including the trailing slash, because Retrofit's baseUrl rejects a URL that doesn't end in one. Interactors that aren't shown still need a look for leftover literals. A test should check that the constants are non-empty and end with "/", and that a call built from one still resolves to the old endpoint path.